The update dialog's view setup casts every `findViewById` result explicitly, even though the call is generic and infers the type. These casts are noise and trigger lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In `UpVersionDialog`, the code inflates `dialog_up_version` and assigns `remindTitle`, `remindContent`, `sureButton`, `cancelButton`, `bottomDesc` and `progressBar` through `localView.findViewById`, each wrapped in a cast to `TextView`, `Button` or `FlikerProgressBar`. Because `findViewById` is generic, the field type already decides the return type, so the casts are redundant. I'll drop them and keep the assignments otherwise the same. A wrong ID/type pairing would still fail at runtime, just as it does now. I prefer this to introducing view binding, which would mean a bigger, riskier rewrite of the dialog.

The same cleanup runs through other screens, such as `ImagePagerActivity`, plus removal of unused locals elsewhere, so this is one part of a broader sweep. There is no behaviour to test. The check is that the project compiles with the inferred types and that the dialog still opens and responds to clicks on the progress bar and buttons.